Several front-end problems need fixing. With the extra menu row present, pressing up from the top of the main menu does not wrap to Exit. Opening the options screen leaves the main menu's panel showing behind it. Unlocks set with "Unlock all" are lost as soon as a saved game is continued. The options' park row always starts a fresh player, even when a game is saved. The park row should take the saved game to the park, and only fall back to a new player when nothing is saved. Unlocks made in the front end should survive both paths.

When the main menu opens, `playerState[3]` is set to the length of `mainMenuRows()` and then reduced by one if `DisplayInfo.hasExtra()`, on the belief that `drawMenuList` counts the extra row itself. The wrap from the top then lands one row short, so up from the first row misses Exit. I'll drop that decrement and keep the full row count. Opening the menu also leaves `Sprite.player` as it was. `loadLocation` uses a null player to tell that it was reached from the front end. So after a game has been played, the park row would reuse a stale player. Clearing `Sprite.player` in the menu setup makes the front-end state explicit.

In state 6 the options list is drawn straight over whatever is already on screen. When a redraw is requested, I'll first paint `images[0]` centred at the top, so the five-row main menu panel doesn't show through.

The Continue row holds the full load sequence inline: `readSave(true)`, resetting `pendingText` and `clockSyncing`, building a new `Sprite`, copying the outfit from `saveData`, `dress()`, `showStats()`. I want the same sequence from `loadLocation` when the park row is used with no live player. So I'll lift it into a helper that returns false when there is no save, rather than copying it. `loadLocation` then tries the saved game first and falls back to `newPlayer()`. The unlock bits are a separate problem. `readSave` assigns `unlockFlags` outright, wiping anything "Unlock all" set in the front end. I'll OR the saved value in instead. In `loadLocation` I'll also OR back the flags captured beforehand, because `newPlayer()` probably resets them. An OR is right here because unlocks only ever add up, so nothing is meant to clear them on load.

Tests should pin down four things. With the extra-row property set, up from the top selects row 29. With no save, the park row gives a new player at location 98 with all 4095 unlock bits. After saving a game, clearing the flags, choosing Unlock all and then Continue, the bits are still 4095. Finally, the park row with a save present lands at 98 carrying the saved `promptText`. A pixel check can confirm that the options screen's background covers the old menu panel.